The ad wrapper misbehaves in three ways. First, the rewarded video reports success on close even when the player skipped it or no reward was granted, so games hand out rewards for nothing. Second, calling loadSplashAd or showBanner again while a splash or banner is already on screen should leave exactly one on screen, not fail or stack a duplicate. Third, a reload should not leak the previously held banner or interaction ad. A close should report success only when the reward was actually verified. Tests should cover these cases.

Today the RewardAdInteractionListener in onRewardVideoAdLoad calls sucCallBack() unconditionally in onAdClose, and onRewardVerify is empty. So a skipped video still reports VIDEO_SUC. The fix is to remember the onRewardVerify flag in a field of the listener and, on close, report success only if it was true. Otherwise I report failure. There is one edge case. onVideoError already calls failCallBack(), so I track that too and skip a second failure on close. That keeps it to one callback per show. loadRewardAd() still runs on close either way. I keep the flags on the listener instance rather than on the class. Each loaded ad gets a new listener, so the state resets naturally.

For the splash, the show runnable adds splashView to the frame whenever it is non-null. A second loadSplashAd while it is displayed would add a view that already has a parent. Checking getParent() first is the least invasive guard. The banner and interaction load paths overwrite mTTAd and mTTAd2 without destroying the old ad, so I destroy the previous one before replacing it. The banner show path probably needs a similar guard against adding twice, and I still need to look at that.

In the tests, the reward test now needs to advance the main looper by a few seconds, not just idle. The fake ad presumably takes time to grant the reward before closing, though I should confirm how the test double paces this. I then pin down that clicking the dialog's content child, which is a skip, produces VIDEO_FAIL. I also add duplicate calls for the splash and banner and assert that shown() stays at 1.